When loading the next page of favourites (or a classification listing) fails, the page number has already advanced. The next pull-up then asks for the page after the one that failed, and those items never appear. A failed request should leave paging so that the next pull-up retries the page that was missed.

In CollectionActivity, `page` starts at 1 and is sent with each request, and pull-down resets it to 1. It is probably incremented before the pull-up request goes out. When the callback gets an exception ("获取数据失败..."), or a result whose `code` is not 0, it shows a toast and returns, but `page` stays advanced. ClassificationActivity behaves the same way in its non-zero-code branch and in its Volley `onErrorResponse`. The simplest fix that fits the current flow is to step `page` back on each failure path. The other option, incrementing only after success, would mean reworking where the increment happens across both screens. I'll also update the field's comment. The branch that returns just before the code check in CollectionActivity still needs a look to decide whether it should decrement too.

The test seeds eleven favourites, so with a limit of 10 the first page shows ten rows. It then invalidates the owner's token so the next pull-up is refused with "请先登录". After restoring the token, it pulls up again and expects eleven rows. That pins down that page 2 is requested again and not skipped.